The observation detail screen's tests cover scraps and likers but not the comment thread, which is the busiest part of that screen. Nothing checks that an empty comment is refused with the "입력해주세요" toast, that comments show up in the list in order, that replying to a comment links the new row to its parent and records who was answered, that editing changes the stored text, that liking a comment records an act, or that deleting a comment removes it from both the backend and the list. A test is wanted that exercises this whole flow end to end.

The detail-screen test class already signs users up, posts an observation, opens it and drives scraps through the backend, waiting on row counts and view text. The comment features all go through dialog fragments (a bottom sheet to write, a dialog to reply or edit, a confirmation to delete) and a list view of replies. None of that is exercised, so a regression in comment wiring would pass silently. I want one scenario test that walks through the whole lifecycle, because each step depends on rows left by the previous one.

The awkward part is reaching the dialogs. They are DialogFragments, not plain Dialogs, so ShadowDialog's latest-dialog helper probably won't see them. I'll idle the main looper and then pick the last fragment of the wanted class from the activity's support fragment manager. Taking the last match matters, because the reply/edit dialog is the same class both times and an earlier instance may still be attached. For the list, I'll build rows by calling the adapter's getView with a null convertView, which gives me a fresh row carrying its click listeners without needing a laid-out ListView under Robolectric.

Small helpers keep the test readable: one to fetch a dialog by class, one to build row i, one to read its comment text, one to filter the backend's "replies" rows by observation_seq (compared as strings, since the backend may hand back longs or strings), one to write a top-level comment through btnComment and the bottom sheet, and a generic answer helper that optionally fills an EditText and clicks an OK view. The delete confirmation has no text field, so the helper takes a null text and ignores the field id.

The scenario: the author posts, then a second user opens the observation. An empty comment must show the "입력해주세요" toast and create no backend row. Two real comments follow; I wait until the adapter count reaches 1 and then 2, and check the first row reads "멋진 사진", which pins the ordering. Replying from row 0 must create a third row whose relation_seq equals the first reply's reply_seq and whose relation_user_name is "댓글이". Editing row 1 must change the stored content of the second reply. Tapping the like control on row 0 must create an "acts" row tied to that reply_seq. Deleting row 0 through the confirmation must leave two replies in the backend and two rows in the adapter, with the first visible row now "어디서 찍으셨나요".

Edge cases: the toast check relies on validation happening before any network call, so I assert right after the click and also confirm the backend count stayed at zero. The reply row index assumes the answer shows up as row 2 in backend order; I'll read it from replies(seq) instead of the adapter, since how the list nests answers is less certain. After deletion the adapter count is 2 even though one of the three rows was the answer, so deleting a parent presumably leaves its answer in place. I'll check that against the server behaviour rather than assume it.

No production code needs changing. The test only needs the dialog classes, EditText, DialogFragment and ShadowToast imported, plus the view ids the dialogs and row layout already use. If any id turns out to differ, the lookups will fail loudly with a null view, which is an acceptable signal.